The form's ordinary text is too large. Field labels, bold labels and section titles take up too much room, so some pages crowd, wrap or clip their contents. The ordinary, bold and title text should be a point smaller so the pages fit cleanly. The larger page-heading and emphasis sizes should stay as they are.

The frame class declares shared static fonts that the page components reuse. letra and letra_bold are Dialog at 11, plain and bold, and letra_titulo is bold at 12. Those three cover most of the text on every page, so their size decides how much fits in each panel. I'll drop each one by a single point: 10, 10 and 11. letra_pagina, letra_grande and letra_enorme stay at 14, 16 and 20, so page headings still stand out. Changing the shared statics, not setting fonts on each component, keeps every page consistent with one edit.

Any component that reads these fonts at construction picks up the new size. Anything that hard-codes its own font does not, and that still needs a look. Some layouts with fixed pixel sizes may probably now leave slack space. This is visual, so it calls for checking on screen, not a unit test.